Tapping a track in the now-playing queue only moves the highlight; playback stays on the old video. Removing the track that is playing also leaves it playing. The queue should control the player: a tap jumps to that track, and removing the current track moves on to the next one.

In `onItemClick`, the code calls `highlightTrack(position)` and nothing more. The comment there already says the bound service should be told, and that failures are only logged, but no call to the service follows. In the dismiss path, when `track == which` there is only a log line, even though the comment says the next song should start.

My plan is to reach the running service through `VideoPlayerFragment.getCurrentService()` and call `setPlaybackState`. On a tap I pass `position`, guarded by a null check so an unbound player changes only the highlight. For a dismissed current track I pass `which`; once the row is gone, the next video sits at that index. That call happens before `updateDismissedTrack`, so I still need to check when the service reads the queue. The highlight also has to follow playback the other way, which probably means `refreshNowPlaying` in `MainActivity` calling `highlightTrack` while the queue is open.

A test should start real playback and tap a row, then check that the service plays that video. It should also send NEXT_TRACK and check that the red row moves.